When an AbsStringNetCallback is built with a Type (for generic targets like lists) instead of a Class, the response body is not delivered to doInBackground as a raw String, so the string-based parsing path breaks. Type-based callbacks should behave like class-based ones: get the unparsed String and then parse it into the requested type.

The Class constructor's comment says the request itself is typed as String, so the body reaches doInBackground unparsed. The Type constructors, though, call super(type), which tells AbsNetCallBack to treat the response as the target type rather than String. That probably makes the base class parse into the generic type up front, which contradicts the class's String generic parameter. parseResponse then reads the inherited type field to run gson.fromJson, and that field is the only place the target type is stored.

I'll have all three Type constructors pass String.class to super, as the Class path does, and keep the real target in a new private targetType field. parseResponse checks targetType instead of the inherited type. The targetClass-first priority stays as it is. I'm not reusing the base type field, because it now has to describe the String request. A test should build a callback with a generic list Type, feed it a JSON string, and check that results is populated and the base class saw String.class. It should also check that the obj and int1 constructors still set their values.